Nothing in the home screen tests checks that a user can leave a class they have joined. The flow has several steps. The user opens the joined-class page and taps 编辑. They tap the class's 删除 control, and a confirmation dialog appears offering 取消 and 确定. After they choose 确定, the leave request goes to the server with the group and customer ids, and the user is no longer a member. A regression in any of these steps would go unnoticed. I want a test that walks through this flow the way a user would and confirms the class is actually left.

The test class already covers other home-page jobs, such as a form posting `listening_grade` and leaving `grade` and `reading_booktype` empty. The joined-class page has no test yet. `JoinClassActivity` shows its classes in a GridView with id `gv`. Its data probably comes through `JoinClassVM`, which exposes `getJoinedClasses()` and receives network replies through `onAfterNet`. The request it fires is `org/group/getgrouporder.json` with `customer_id`. I need to drive the real screen from login to a completed leave, so I'll build the activity with Robolectric and work through its views.

The first difficulty is getting the server's class list into the page. The comment I plan to write explains the reason: the network layer's own success check reads a key that the test reply doesn't carry. My approach is to wait until the VM has answered once and the fake server has seen the request for customer 10001. After that I call `vm.onAfterNet` directly with a reply that `StepTestSupport.reply` builds as a `JoinedClassListResultBean`. Stubbing the VM would be worse, because then the real observer and adapter path would never run. Once the reply lands, the adapter should hold exactly one class.

Next comes edit mode. I check that `edit_button` reads 编辑, tap it, and idle the main looper. At this point the adapter probably rebuilds its rows. A GridView makes its child views anew at each size it is measured and laid out at, so the row's delete should be looked at on a phone's screen. So I measure the decor view at a phone size of 360 by 740 dp, scaled by density, and lay it out. Then I take the first child's `iv_delete`. I assert that it is shown and has a nonzero size, so the test can't pass by clicking a view that is hidden or zero-sized, and that `word_iv_delete` reads 删除. Calling `performClick` on a view that is laid out this way matches what a user can really reach.

Tapping delete should bring up a dialog, and I'll wait until `ShadowDialog.getLatestDialog()` is showing. I then check that its texts are exactly 取消 and 确定, in that order, and tap `ll_confirm`. The request to leave is asynchronous. I'll wait for `members("10001", "c1")` to become empty, and separately assert that `org/group/leavegroup.json` was asked with `group_id` c1 and `customer_id` 10001. Checking both covers the user-visible result and the exact request that produced it.

There are some edge cases to watch. If the observer fires before the fetch is recorded, the wait covers both conditions together. If the dialog shows on a later frame, `waitFor` handles that. The layout has to happen after edit mode is switched on, because the rows are regenerated.

Outside the test body, I only need imports for `GridView`, `JoinClassVM` and `JoinedClassListResultBean`. The helpers `HomeTestSupport.logIn`, `tap`, `texts`, and the `asked`, `members` and `waitFor` utilities are probably already in the class or its support files. I should check that `members` reflects the fake server's group state after a leave, and that the fixture customer 10001 is seeded into class c1.